The table accessor classes, including Factionbuildings and its sibling Faction* classes, are full of redundant casts. Values that the generic table lookups and TField callbacks already return with the right type get cast again in get, select and the per-field select methods. The casts add noise, make the one-line accessors hard to read, and can draw redundant-cast warnings. Please remove the casts that the types make unnecessary across these accessors. Every method must keep its signature, its lock checking and what it returns.

In Factionbuildings, both get overloads call _explicitLockCheck and then cast the result of _Tables_.getInstance().factionbuildings.get(...) to xbean.SocietyBuildings. The select methods cast twice. They cast the outer getTable().select(key, TField) result, and inside the anonymous TField they cast again, on v.toData() and v.getBuildingsAsData(). The TField is already declared with its value type and result type, for example TField<xbean.SocietyBuildings, java.util.Map<Integer, xbean.SocietyBuilding>>. So the casts are probably redundant. The table's get and select are generic in the value and result types, and toData() and getBuildingsAsData() are typed to return exactly what the callback declares. I still need to confirm those return types before I drop the inner casts.

I'm only removing casts. I'm not reworking the accessors, and the only casts I leave in on purpose are the (Integer) and (Long) casts on the field getters. The explicit lock check in get stays, and select still bypasses it as its comment says. Return types and the TField type arguments stay exactly as they are.

The same pattern shows up in the sibling classes, including Faction2actconds, Factionachievementconds, Factionachievement and Factioncalltogetherinfo. In those, the outer casts on the Integer and Long field selects also go. The inner (Integer) and (Long) casts on the field getters are different: they probably box a primitive, so I leave them and change nothing about boxing. Behaviour should be identical, so the test that matters is compilation. Existing callers should still compile, and get, select and selectBuildings should return the same objects and maps as before.